The function-object classes that map values into actions, effects and failures name their single `invoke` parameter `p1`, which says nothing about what it holds. Readers of `ErrorMapper2` and its siblings have to guess what is being passed. The parameters should carry descriptive names so the mapping code reads clearly. Behaviour must not change.

Right now `ErrorMapper2.invoke` takes `p1: Any`, branches on `kind`, and casts `p1` to `Throwable` for kinds 0 through 6. For any other kind it casts to `MainActivityResultEvent`. It then wraps the result in the matching type, such as `LoadUrlInFailure`, `ResolveInitPaymentFailure`, `BuyFailure`, `PaymentErrorEffect`, `PaymentFailed` or `OnActivityResultAction`. The name `p1` is the only problem. Because the value can be either a throwable or an event, I'm choosing the neutral name `value` here rather than something like `error`. `WishToFeatureFunction` gets the same treatment with `event`, because its argument is always a `WebViewEvent`.

This is purely a rename. The `when` branches, the casts and the constructed types stay exactly as they are, and that includes the duplicate results for kinds 1/2 and 5/6. A ClassCastException still fires on a mismatched argument. Other similar mappers probably need the same rename, so I'll grep for `p1` across the codebase. I also need to check whether any caller passes the argument by name, because Kotlin named arguments would break. Existing tests should pass unchanged. A test that checks each kind maps to the expected type would confirm nothing shifted.